The harem pick flow is only half covered today. Someone tapping 选答应 in 我的后宫 should reach the pick screen. Tapping the 答应 circle should then open the top girl's 答应 rank with its gift, and 一键点亮 should send that gift and read the rank back. If the rank is already lit, a further tap should say so. At present the flow is entered by a direct link, only the 贵妃 circle is checked, and nothing confirms that the circles show their words or that lighting works. I want this journey to work end to end from the harem screen and be pinned by a test.

Right now the concubine test opens ConcubinageActivity straight from the in://pick_concubine link and clicks concubinage_guifei_image. It then inspects the Intent that Robolectric recorded through getNextStartedActivity. It checks that the recycler shows Joy, that the started activity is HonorsDetailActivity, that the list shows the girl's 蜜蜜号, and that the parcelled medal is 贵妃 with 爱心 as its gift. It never starts the rank screen and never presses its button, so the actual lighting path, which is the point of the page, goes unexercised.

What a user really does is start from the harem. So I'll open ManHonorsActivity through in://harem, find the 选答应 row, and tap it with TestUsers.tap. Then I follow into ConcubinageActivity with PersonalCentreJobsTest.next, the way the other harem tests move between screens. That also means the harem's 选答应 row has to route to the pick screen. I still need to check that row in ManHonorsActivity and fix the route if it doesn't already lead there. I'm switching to the 答应 circle because its gift, 棒棒糖, is the one the test confers through /gstx/canonization.php with gift m7, which the test comment marks as free. That keeps Kim's coin balance out of the picture. I'll also assert that concubinage_daying_text is shown. Each circle should carry its word, and that's a layout detail that could regress on its own.

Once on the rank screen, I'd rather drive the real HonorsDetailActivity than read the Intent. So next() gives me the activity, and I take the id and the data parcel from getIntent(). The medal name has to be 答应. The gift has to appear in honors_detail_recycler, which shows the screen actually rendered the gift list rather than just receiving it. With that, the android.content.Intent import goes and android.os.Looper, java.time.Duration and TestUsers come in.

For lighting, I first post the conferral directly as the girl's grant, so the server already sees the rank as conferred. Then tapping honors_detail_btn sends the gift and re-reads the rank. Two settle() calls let the send and the follow-up read each complete. The tricky edge is the second tap. The button probably guards against double taps, so a tap right after the first would be swallowed, and the test would fail for the wrong reason. Idling the main looper for one second before tapping again turns it into a deliberate second tap.

That second tap must then produce the toast 该勋章已经点亮了喲，去试试其它的吧. This shows the read-back actually updated the screen's state to lit. If the detail screen doesn't refresh the medal after sending, or doesn't show that toast when already lit, the production code needs adjusting alongside the test.

The renamed test, pickingAConcubineOpensTheTopGirlsRankWithItsGiftAndLightsIt, pins down four things. It checks entry from the harem row and the circle label. It checks that the rank and gift are the top girl's. Finally, it checks that after lighting, the rank reports itself lit instead of sending again.